The player class and the code around it use single-letter field names such as D, F, a0, b0, Z, l and r. Listener sets send events through a method called i. The class comment has to spell out what each letter means, and every reader of the playback-info update path has to keep that mapping in their head. Please give these fields, and the matching fields on the info update, the listener set, the camera and the session callback, descriptive names. Behaviour must not change, so that the update and masking logic can be read and reviewed directly.

Player currently holds its state in fields whose meaning lives only in the class comment. D counts unacknowledged operations, F flags a pending discontinuity, a0 and b0 are the masked window index and position, Z is the playback info, l is the listener set and r is the analytics collector. updatePlaybackInfo assigns Z and calls l.i(11, event) when there is a discontinuity. The handler for event 10 elsewhere subtracts InfoUpdate.c from D and copies e into discontinuityReason when d is set. It acts only once D reaches zero, and it resets a0 to -1 and b0 to 0 when the timeline goes from non-empty to empty. None of this is readable without the comment.

I want a pure rename. D becomes pendingOperationAcks, F becomes pendingDiscontinuity, a0 and b0 become maskingWindowIndex and maskingWindowPosition, Z becomes playbackInfo, l becomes listeners and r becomes analytics. The ListenerSet method i becomes sendEvent. On InfoUpdate, c, d and e become operationAcks, positionDiscontinuity and discontinuityReason. The comments get rewritten to use the new names. I'm keeping the fields public and the constructor signature as it is, because the handler and the tests reach into them directly. Adding accessors would widen the change for no gain.

Every reference has to move together. That includes the event-10 handler, the Analytics call through c.i, the capture callback's b set, the camera's a.c map, and the tests in ChannelTaskTest. Anything else that calls ListenerSet.i still needs a grep. The existing tests should pass with only renamed references: discontinuity reason 3 delivered as event 11 at 2500000, pendingOperationAcks reaching zero after the second update, and pendingDiscontinuity cleared.